In the device untying approval list, filtering by a date range breaks as soon as you scroll down. The first page respects the chosen dates, but loading more pages ignores them, so unfiltered rows get mixed into the filtered list. Load-more should keep using the active date filter so every page matches the range the user picked. Pull-to-refresh and returning to the screen can still clear the filter and show the full list again.

Right now filterByDate resets loadingMore, reformats the incoming start and end strings through oldFormat, and asks viewModel.loadUntyingList for page 0 with those dates. Nothing keeps the dates after that call. The load-more listener always sends startDate and endDate as empty strings, using items.size as the offset. So when the first filtered page is followed by another page, the second request has no filter, and unrelated rows get appended to a list the user believes is filtered. The doc comment on filterByDate already says the filter is lost on the next load, so this behaviour is known.

My fix is to keep the active range in two fragment fields, filterStart and filterEnd. Both start as empty strings, and filterByDate sets them to the reformatted values. I store the reformatted dates and not the raw arguments so later pages send exactly what the first page sent. Load-more then passes these fields. The swipe-refresh listener and the onResume path clear both fields before they send their empty-date request. That keeps the state honest: if refresh dropped the filter but left the fields set, the next load-more would quietly filter again and the list would contain a mix of rows. I'm not changing refresh and onResume to keep the filter, because the outcome I want only needs paging to respect it. I'll also update the doc comment to match.

One edge case is a ParseException from oldFormat.parse. It is thrown before the fields are assigned, so the old filter, or no filter, stays in place. A test should filter, trigger load-more, and check that the same start and end dates reach loadUntyingList with a page equal to items.size. It should also check that after a refresh, load-more sends empty dates again.